The Xcode build panel's Package Dependencies section never shows pinned versions. For a Swift package panel the versions come from `Package.resolved`, but for an Xcode project or workspace the resolved file is never found, so every remote package looks unresolved even after Xcode has resolved it. The section should read the `Package.resolved` that Xcode keeps for the container `xcodebuild` uses: the workspace's when there is one, otherwise the project's own embedded workspace. The reader also has to build against the renamed shared panel API that the other panel providers now use.

Today the reader builds the dependencies section from `xcodeContainerArgs`. It joins the selector pair, such as `-project App.xcodeproj`, into one string with `XcodeActions.joinArgs` and prefixes it with `project.dir`. That string is then passed to `SwiftPackageResolver.buildPackageDependencies` as the resolved path and read with a 16 MiB cap. That is a command-line fragment, not a file path. The read never finds anything, so the resolver gets no resolved text and probably leaves every package without a pin. Xcode keeps its pins under `xcshareddata/swiftpm/Package.resolved` inside the workspace bundle. For a plain project, that bundle is the `project.xcworkspace` nested in the `.xcodeproj`.

I want a small helper, `packageResolvedPath`, that reuses the container decision `xcodeContainerArgs` already makes. That way the pins come from the same container `xcodebuild` is pointed at. If the flag is `-workspace`, the container is the workspace itself. Otherwise it is the project, and I append `project.xcworkspace`. I then join `project.dir` with the `xcshareddata/swiftpm/Package.resolved` suffix. I could instead scan for any `Package.resolved` under the project folder, but a repository can hold several, and picking one other than the container's would show pins from the wrong graph. Deriving the path from the existing selection avoids that.

I destructure the selector list into flag and container. `xcodeContainerArgs` always returns exactly two elements or null, so this is safe. The workspace name comes from `substringBefore('/')` of a contents file relative to `project.dir`, which suits the join. For the `-project` branch, I still need to check that `base` is also relative to `project.dir`; if it were already prefixed, the join would double the directory. When no container can be found, for example an XcodeGen spec that has not been generated, the helper returns null. The resolver then gets null for both path and text, as it does now. A missing file gives null text as well. I keep the 16 MiB read cap, matching the one used for `project.pbxproj`.

The other part of the work is mechanical but touches most of the file, because the shared panel API has been renamed, as the Buck2 provider's changes show. `ProjectFiles.joinPath` and `parentOf` become `join` and `parentDir`. `readFile` and `readFileLimited` both become `readText`, and `rootDir` becomes `root()`. On `BuildPanelNodeResponse`, `trailing`, `build`, `sourceFile`, `onFailuresOf` and `run` become `description`, `runConfiguration`, `file`, `group` and `actions`. The run definition's `toolchain` becomes `kind`. `createSection` takes `name`, `nodes`, `subtitle` and `group`. `createRunConfiguration` takes `cwd`, `command` and `kind`. `packagesOf` becomes `parsePackageReferences`. Because `createSection` probably returns a nullable node now, `buildSection` and `buildTargetsSection` become nullable. They already sit inside `listOfNotNull`, so that fits.

These renames must not change behaviour. Scheme nodes should keep "runs the app" as their description, configurations joined by " · " as the section subtitle, and the failure label as the group. Actions should still be tagged with the suggestion's kind, or "xcode" otherwise. Suggestions should still be re-attributed to the toolchain that produced them, now via `kind`.

Tests should pin down a workspace with a resolved file under its `xcshareddata/swiftpm` folder, where a remote package shows its pinned version. They should also cover a bare `.xcodeproj` whose pins live in the nested `project.xcworkspace`, where the path must use that bundle and not a workspace beside it. An ungenerated XcodeGen spec should still produce a dependencies section without pins and without errors. Finally, a regression check on the scheme and target nodes should confirm that description, file, group and kind carry the same values as before the renames.